The coupon detail view cannot take the analytics handler that its factory now injects, so it can't be wired to it. It also has no way to restore a coupon's previous display after an action such as a refund fails. Both are needed for the reworked exchange and refund flows.

Today CouponDetailFragment holds expanded, isDirectGift, from and callback, but has no field for analytics. The factory now builds the fragment with a SessionHandler from its analyticsProvider, in place of the earlier analytics type. It sets analytics and origin right after construction, so the fragment needs a nullable property to receive it. I'm making it a nullable var, couponAnalytics, defaulting to null, which matches how from is handled and tolerates callers that never set it. Whether the factory assigns this exact name still needs a look.

The presenter is gaining a CancelResultHandler that captures the Coupon2 shown before a refund, meant to be shown again if the refund fails. The view needs an entry point for that. The rendering path already exists in onDisplay, so applyStatus can delegate straight to it rather than duplicate the rendering. A test should check that a failed refund brings back the captured coupon's fields.